AppModule is an empty singleton that carries no information. Code that remembers the role last used in a particular part of the app, such as the web view, the chat room or the friend contact list, cannot name which part it means. Those parts need fixed, stable names that can be stored and looked up.

Today AppModule is only a double-checked-locking singleton with a volatile instance and a getInstance method, and it holds no state. Callers that want to record "the role last used in this area" have nothing to key on. The set of areas is small and closed: WebView, Message_ChatRoom and Message_FriendContact. That fits an enum better than constants on a singleton. Each value carries a lowercase string, such as "webview", exposed through getModuleName. That string is probably what ends up as a stored key, so it has to stay stable even if a constant is renamed.

Turning the class into an enum removes getInstance. Any caller of AppModule.getInstance() still needs a look and has to move to the enum values. A test should check that each constant returns the expected module name and that the names are distinct.